When loading frozen-amount details fails, the screen only learns that the load failed and shows no reason. Users should see a readable message explaining the error. The frozen list should report errors the same way as the balance-detail, order-list and service screens.

Right now FrozenDetailPresenter's onError throws the Throwable away and calls view.showLoadFailed(), so the view has no text to display. BalanceDetailPresenter and the service presenters already turn the error into text with ErrorMessages.toUserMessage(e). I'll do the same here and send the result through the shared view method, showError2(String). I'm not adding a one-off string formatter to this presenter, because every screen should map errors the same way. I also need to import app.errors.ErrorMessages.

The FrozenDetailView contract now declares onDetailsLoaded(List) and showError2(String). The success path therefore calls onDetailsLoaded instead of showFrozenDetails. The activity that implements the view probably has to be renamed to match. I should check that nothing still calls showLoadFailed or showFrozenDetails. A test should check that a failing model makes the view receive toUserMessage(e) through showError2, and that a successful load passes the list unchanged to onDetailsLoaded.